TicketDetailsViewModel publishes its view state, events, navigation and invoice dialogs through the project's own EventChannel type. Other view models across the app are moving to the standard AndroidX lifecycle observables, and this screen should follow. Its outputs (viewState, events, navigation, dialog) should be plain Android lifecycle observables that screens can observe with the usual lifecycle-aware tools. Every action should still produce the same outcome: closing the purchase, support, opening a ticket, event or venue, and invoice handling. Keeping one observable type everywhere makes these view models easier to read, test and observe consistently.

Today the view model declares viewState, events, navigation and dialog as EventChannel instances and pushes into them with post. The ticket getter reads viewState.value?.ticket, so the current type exposes a readable last value. That value is what lets the action handler find the ticket it acts on. The neighbouring view models (promoter profile, Spotify authorization, post-purchase, payment card management) are being moved off EventChannel in the same pass. If this class stayed behind, observers would have to handle two different observable types.

The direct replacement is androidx.lifecycle.MutableLiveData, keeping the same field names and generic types so that callers that only observe are not disrupted. MutableLiveData also has a value property, so the ticket getter compiles unchanged. For writes I map post to postValue, the same mapping the sibling view models use. The Spotify one maps its send calls to setValue, so I read post as the background-safe variant and keep that meaning. I could switch everything to setValue for synchronous delivery, but the callers of setViewState and the action handler may not all run on the main thread, and postValue doesn't care which thread calls it. So I keep postValue.

The edge cases come from how postValue behaves. It delivers on the main thread later, so reading viewState.value right after setViewState can still return the old state. Anything that sets state and then reads ticket in the same call needs a look. Several postValue calls made before the main thread runs also collapse into the last one. A dialog followed by a navigation on a different channel would still each arrive on their own channel, but repeated posts to one channel, such as two navigation events posted back to back, would lose the earlier values. LiveData also replays its last value to a new observer. The NavigateEvent wrapper is probably what guards navigation against being handled twice, but dialog carries a bare InvoiceSentNavigation, so how the dialog observer handles a replay on recreation needs checking.

Beyond this class, the screen that observes these four fields needs to use LiveData observe with a lifecycle owner instead of whatever EventChannel offered. Any extension functions or test helpers written against EventChannel for this view model need updating too. The new import currently sits among the project imports. That is harmless, but I may let the formatter reorder it.

Tests should run with an instant task executor so that postValue applies right away. They should pin down four things. performTicketPurchaseClosure leaves navigation holding NavigateEvent(CloseTicket). Support, view-ticket, view-event and view-venue actions produce the matching navigation events, and support also tracks the "support_button_clicked" analytics event. InvoiceFailed and InvoiceSent set dialog, while InvoiceProcessing navigates with the event id and dynamicQuantity. setViewState makes the ticket getter return the new state's ticket.